The notification list screen does not build. Its view fields carry bindings with no view ids, and its calls to EventBus, the fragment manager, fragment transactions and the swipe-refresh layout use short, unclear method names that those libraries do not expose. It also implements a contract interface and an item animator that do not line up with the rest of the notification feature. The fragment should compile and behave as intended again. That means registering for events and unregistering on destroy, popping the back stack on back, stopping the refresh spinner, and opening announcement details on the back stack.

Right now NotificationFragment will not compile. Every @BindView field (root, nestedScrollView, rvNotification, imgBack, ivEmptyState, llEmptyState, tvEmptyStateTitle, mSwipeRefreshLayout) has no id. ButterKnife needs a resource id for each one, so the generated binder has nothing to bind to. The method calls have the same kind of problem: EventBus.a().b(this), manager.c(), mSwipeRefreshLayout.b(), and the transaction chain .a().b(...).a("").c(). These are not the public methods of EventBus, FragmentManager, FragmentTransaction or SwipeRefreshLayout. I can't tell what they were meant to be from the names alone, so I have to work each one out from where it is used.

Context makes each call clear enough. The guard in onCreateView checks whether the fragment is registered and registers it if not, so that is isRegistered and register. onDestroy mirrors it with isRegistered and unregister. onBackPressed gets the support FragmentManager and goes back, so that is popBackStack. stopRefreshing only acts while the layout is refreshing, so that is isRefreshing. The announcement-details chain begins a transaction, puts announcementDetailsFragment into R.id.activity_mainframe with the "ANNOUNCEMENT_DETAILS_FRAGMENT" tag, adds an empty-named back stack entry and commits. For the second call I choose replace, not add, because the fragment takes over the main frame. OrgProfileFragment is being fixed the same way and uses add for its event details in container_landing, so I need to decide this per screen and not copy one answer everywhere.

For the bindings, I match the ids to the field names and to the generated NotificationFragment_ViewBinding. That binder already looks up R.id.root, R.id.nestedScrollView, R.id.rvNotification, R.id.imgBack, R.id.ivEmptyState, R.id.llEmptyState, R.id.tvEmptyStateTitle and R.id.swipeRefreshLayout. The swipe layout is the one field whose name differs from its id, so mSwipeRefreshLayout gets R.id.swipeRefreshLayout. The binder is also being moved onto findRequiredViewAsType, findRequiredView, castView and doClick, so both sides will line up.

Two type references also need attention. The fragment implements NotificationListContract.View2, and NotificationListPresenter is built with this. The presenter probably expects NotificationListContract.View, so I am switching to that. I still need to check that the methods the fragment overrides, such as stopRefreshing, are declared on View. The item animator comes from lib.recyclerview.animators.base.ListItemAnimator, which looks like an internal base class and not something meant to be created directly. I am using the wasabeef SlideInUpAnimator, which is a real animator from the same family. I still need to confirm that dependency is in the build.

Edge cases: the register guard must stay, because onCreateView can run again when the fragment comes back from the back stack. Registering twice would make EventBus throw. The unregister in onDestroy also stays guarded, in case the view was never created. stopRefreshing still posts through a Handler only when a refresh is running, and that condition has to stay a check of the current state and not be flipped. onBackPressed still calls showNetworkError before popping, and I am leaving that behaviour as it is.

A test should check the following. The fragment inflates and every bound view is non-null. Creating the view twice leaves exactly one EventBus registration, and onDestroy removes it. Clicking imgBack pops the back stack. Opening an announcement puts the details fragment in activity_mainframe under its tag with a back stack entry. stopRefreshing turns the spinner off only when it was refreshing.